The image list rows in TryGoodDelegate build their Glide request options with the old size method on the options builder. That method has been renamed, so this call site no longer matches the builder. It needs to move to the new name so the module builds again and rows still load square thumbnails with the same placeholder.

On the first bind, this delegate lazily builds imageRequest from GlideImageLoader.defaultOptions. It sets a square ImageSize of imageSize, the comm_icon_pic_groupbanner placeholder and error drawable, and reuses that request for every later row. The only thing that breaks is the call to size(...) on the builder, which is now called setSize(...). I could keep a forwarding size(...) on the builder instead. But the other delegates, adapters and providers that use this builder are all moving to setSize, so I'll rename here too. That keeps one spelling and avoids a stale alias.

Nothing else in this file changes. The null check, the shared cache, the drawables and the load call all stay as they are. The remaining builder callers across the project still need a look, so none is left on the old name. A check should confirm that the module compiles and that a bound row requests an imageSize-by-imageSize image with the same placeholder and error drawable.